The settings action that applies the freeze method, binder mode, freezer mode, V2 preference and battery-optimisation choices is hard to read. Its constructor parameters, its local copy of the activity, the resolved message string and the timestamp in the click-counting branch carry generic names that say nothing about their role. Anyone reviewing or extending the option switch has to trace each variable back to see what it holds. The goal is clearer, descriptive names throughout this action, in step with the same cleanup in the neighbouring settings classes. Behaviour must stay exactly as it is today.

Today FreezeModeAction takes a SettingActivity and an int in its constructor, named settingActivity and n, and stores them in the fields activity and option. In getValue it copies this.activity into a local called settingActivity, declares a String called string, and switches on option. Most branches write one value into GlobalVars.globalSettings (freezeMethod, batteryOptControlMode, preferV2Mode, freezerMode or binderMode), call SettingsLoader.reload(), look up either config_set_after_reboot or config_request_re_kernel, and pass that text twice to StringBuilderHelper.storeAndDispatch. Cases 13 to 15 call openUri, and case 16 keeps a click count using a long named l.

Nothing here is broken. The trouble is readability: n tells a reader nothing, string hides that it holds the message shown to the user, and l hides that it is the current time in milliseconds. Because this switch covers about twenty options that look almost alike, vague names make it easy to misread which value or message a branch uses. The fields already have good names, activity and option, so the obvious fix is to give the parameters and locals the same names, call the resolved text message, and call the timestamp now.

I am keeping this to pure renaming. The repeated set, reload, getString and dispatch sequence invites pulling it into a helper, or turning the switch into a table of setting and message pairs. I'm not doing that now. It would change the structure and control flow, including the odd tail where case 0 falls out of the switch into the shared freezeMethod = 0 block after the default branch, and it would make this cleanup much harder to review next to the matching renames in SettingHandler, SettingActivity and LevelPickerAction. Those files are getting the same treatment, with string becoming message and obj or i parameters becoming owner, kind and fragment, so keeping every change a rename keeps them consistent.

Shadowing needs care. Naming the constructor parameters activity and option hides the fields inside the constructor, so the assignments must keep the explicit this. prefixes, and they already do. In getValue, a local called activity hides the field of the same name. That is harmless because the local is initialised from this.activity and the field never changes, but every former settingActivity use, including the static SettingActivity.postToHandler call and the lastClickTime and clickCount updates, has to move to the new name so none is missed. The message local is still assigned in each branch before use, including the shared tail after the switch, so definite assignment still holds. Callers are unaffected, since parameter names are not part of the call signature.

Beyond the other settings classes already being renamed, nothing else needs to change. Public fields and method signatures keep their names and types, so code that builds FreezeModeAction with an activity and an option number compiles as before. It is probably worth a quick search for other places that build these actions, to confirm they rely only on position.

A test should fix the behaviour so the rename is shown to be neutral. For each option it should check which globalSettings field gets which value and which string resource is dispatched, in particular that option 20 and the default branch both use config_request_re_kernel while binderMode 5, 4, 2, 1 and 0 use config_set_after_reboot, that option 0 ends with freezeMethod at 0, and that every branch returns Unit.ONE. For case 16 it should check that clickCount and lastClickTime still update as they do today.